Our calculations of app usage and category durations return maps through an in-house immutable map type. Its builders are created under several different names (`builderWithSize`, `builder`, `newBuilder`, `builderWithExpectedSize`) and finished with an unexplained `build(true)` call. That makes the code harder to read, and every consumer has to know this private API. These results should be ordinary Guava immutable maps instead. The keys, values and iteration order must stay the same, and duplicate keys must still fail loudly rather than be silently dropped. Callers across the codebase should then work with one familiar map type.

`AppUsageCalculator` exposes four public static methods that return `AppInfoMap`: `aggregateAcrossRanges`, `computeAppDurationsInRange`, `computeAppDurations` and `computeCategoryDurations`. Two of them build their result with `AppInfoMap.builderWithSize(n)`, producing a `MethodMapBuilder`, and finish with `build(true)`. `aggregateAcrossRanges` casts the result of a `Collectors2.toMap` stream to `AppInfoMap`. `computeCategoryDurations` ends with `AppInfoMap.copyOf(result)`. The same builder shows up elsewhere under other factory names: `builder(n)`, `newBuilder(n)`, `builderWithExpectedSize(n)`, and a bare `new MethodMapBuilder(4)`. All of them apparently do the same job.

The problem is not a wrong result; it is a private map abstraction that duplicates what Guava already provides. The boolean passed to `build` does not say what it means. Reading the call sites, it probably means "reject duplicate keys", which is what Guava's `buildOrThrow()` states by name. I am switching to `ImmutableMap`, `ImmutableMap.Builder` and `ImmutableMap.builderWithExpectedSize` so the size hint stays. I am not tidying `AppInfoMap` in place, because that still leaves a custom type that every consumer must learn.

I am keeping the raw types rather than adding generic parameters in this pass. Adding `ImmutableMap<String, Duration>` and the like would be nicer. But it would spread into every caller that currently casts, and I want this change to be a type swap only. The bodies of the methods stay exactly as they are: the `Preconditions2.check` calls on `rangeStart` and `rangeEnd`, the loops over `entrySet()`, and the duration computation via `computeTotalDuration`.

Edge cases. In `computeAppDurations` and `computeAppDurationsInRange` the keys come from a `Map`'s entry set, so duplicates cannot occur. `buildOrThrow()` is therefore only a guard, and its failure mode matches what I believe `build(true)` did. Iteration order is a subtler point. `ImmutableMap` keeps insertion order, which here is the input map's iteration order. I should confirm that the old type behaved the same, since some UI may list apps in map order. `aggregateAcrossRanges` casts the collector's output to `ImmutableMap`, so I need to check that `Collectors2.toMap` actually produces one. Otherwise the cast will throw at runtime rather than fail to compile.

Because the public return types change, every caller has to move too. That includes the casts in `TransformFunction`, the builder in `AuxiliaryAppDataLoader`, `BackupCallback`'s case 16, `loadComponents` in `AppUsageDatabase`, `ServiceDiscoverer`, and the `asMap` contract in `FunctionArgsValue`. Each needs the same replacements: construct with `ImmutableMap.builderWithExpectedSize` or `ImmutableMap.builder()`, and finish with `buildOrThrow()`. Each file gains the `com.google.common.collect.ImmutableMap` import. Anything still calling non-standard methods on the old type, such as `keys()` or `createIterator()`, needs a look as well.

Tests should pin down several behaviours. `computeAppDurations` and `computeAppDurationsInRange` should return an `ImmutableMap` with one entry per input package and the same durations as before. Iteration order should follow the input map. `computeCategoryDurations` should still split shared segments k/N across categories. `aggregateAcrossRanges` should return an `ImmutableMap` without a `ClassCastException`. A builder fed a duplicate key should still throw.